Saving a pain record sometimes stalls, and the record may not save at all. When both the front and back body views have selections, each snapshot upload reports its finish from its own background callback, and one of the two finishes can be lost. The save then keeps waiting for both snapshots until it times out. Each finished upload should always be counted, so the record saves once both snapshots are done.

In uploadRecordTask, the local var successImg counts finished snapshots. When frontSelections or backSelections is non-empty, it goes up by one inside the callback passed to RecordUploader.uploadBitmap. When that side has no selections, it goes up directly. A loop then polls until successImg reaches 2, with a comment saying it waits at most 30 seconds. Those upload callbacks probably run on separate worker threads. A captured Kotlin var is a shared boxed int, so two unsynchronized increments can race and one can be lost. Nothing guarantees the polling thread sees the writes either. In both cases the loop never sees 2 and falls through to its timeout, or worse.

I am making successImg an AtomicInteger. Every increment becomes incrementAndGet(), and the check becomes get() >= 2. That gives atomic updates and the visibility the loop needs, with no other change to the flow. A CountDownLatch set to 2 would fit the wait more naturally. It would also mean rewriting the polling loop and the timeout handling, which I don't want to touch here. @Volatile can't go on a local and would not make the increment atomic anyway.

The sides with no selections still count straight away on the calling thread, and the atomic covers that too. record.frontSnapshot and record.backSnapshot are also written from those callbacks. Whether those writes are visible to the waiting thread still needs a look. A test should run both uploads with callbacks on separate threads and check that the counter always reaches 2 and the record is sent.